The alert-display code in ExchangeContactsCommand, as in CreateCommand, repeats a two-step pattern each time an error or info alert is shown. It stores the Display in a throwaway local named `dis` and then calls setCurrent on it. The code should read more compactly and the same way across the command classes, with no change in behaviour.

Each alert branch in ExchangeContactsCommand, whether it is the success path, the IOException catch or the error handler inside the finally block, builds an Alert, sets a FOREVER timeout and INFO type, then declares a local `dis` from Display.getDisplay(machine.launcher) and calls dis.setCurrent(alert). The local is used exactly once and only adds noise. It also redeclares the same name in several sibling scopes, which is legal but clutters reading. Chaining the call directly, Display.getDisplay(machine.launcher).setCurrent(alert), does the same thing.

I'm keeping it a mechanical inline and not pulling the repeated alert construction into a shared helper. Such a helper would be cleaner but would touch more structure, and CreateCommand gets the same inline, so the two stay consistent. Evaluation order is unchanged: getDisplay is still called after the alert is configured, and machine.onFrontPage = false still follows. No test should need updating. A manual check that each failure path still shows its alert is enough, since behaviour is identical.